The main feed screen has logic that cannot be reached from unit tests. Examples are the header translation computed from the app bar's vertical offset, the plus-icon click handling, the notification-permission request flow, and the tooltip and reselect state. All of these are private to the fragment, so tests cannot call them directly or check the view models and binding they touch. We want tests in the same module to exercise and assert on this behaviour without going through the full UI. Runtime behaviour must stay exactly as it is, and nothing should become part of a public API.

MainFeedFragment keeps its state and helpers private. That covers the component, pendingTooltip, lastReselectTime, the view binding, threadViewModel and sharedViewModel, plus the functions computeTranslation, onPlusIconClicked and requestNotificationPermission. computeTranslation switches to headerOffsetPx once the vertical offset passes below the negative collapse threshold, and its doc comment gives a worked example at 3x density. That is exactly the kind of rule a test should pin. onPlusIconClicked logs an analytics event and calls openDefaultSheet on threadViewModel. requestNotificationPermission branches on SDK_INT being at least 33 and on whether notifications were already requested. Its comment says every path ends in exactly one observeData call. None of this can be reached from a test today.

I'm going to widen these members from private to internal. That keeps them module-scoped, so tests in the module can reach them without putting them in the public surface. I don't want to pull the logic out into separate classes. That would be a larger refactor of a fragment with lazy, layout-dependent values: headerOffsetPx is lazy on purpose so the width is read after layout. Reflection is also a poor fit, because it is brittle. feedViewModel, scrollListener, collapseThresholdPx and tooltipHelper stay private because the tests I have in mind don't need them. Only modifiers change, so behaviour is unchanged.

Tests should pin several things. computeTranslation should return headerOffsetPx just past the threshold and the other branch at or above it. onPlusIconClicked should trigger openDefaultSheet on threadViewModel. requestNotificationPermission should produce exactly one observeData outcome on each path. The tests will probably also touch CommentItem, which is gaining a getId accessor that returns the same value as getCommentId. I still need to check whether any test fixtures depend on that.